The content-slot renderer, the lazy-list slot lambda behind placeholders, dividers, skeleton cards and small icons, still routes its boxes, images and column measure policy through local wrapper helpers: BoxLayout.box, ImageViews.image and ColumnLayout.columnMeasurePolicy. Other screens are being moved onto the Compose foundation entry points directly. This file should do the same, so the codebase stops depending on the wrapper layer. Rendering must stay exactly as it is: the same modifiers, colors, shapes, sizes and tints, and the same composer change and default flags.

Today every placeholder box in this renderer goes through BoxLayout.box. That covers the 60 by 60 placeholder squares, the divider bar, and the skeleton card's image area and text bars. Each call takes a fully built modifier, the composer and a changed flag of 0. The navigation icon, the uploaded checkmark and the validation hint icon all go through ImageViews.image. Each of those calls takes a painter, an optional content description, an optional modifier, nulls for alignment and content scale, an alpha of 0.0F, a srcIn tint color filter, the composer, and two integer flags. The skeleton card's column gets its measure policy from ColumnLayout.columnMeasurePolicy, with spacedBy(10.0F), start alignment and a flag of 6.

The need comes from a wider migration. The related column-content, verification and login screens are moving in the same direction. They now call ColumnKt.columnMeasurePolicy, ImageKt.Image and ScrollKt directly in place of ColumnLayouts, ImageViews, ComposeHelpers2.drawImage and ScrollModifiers. As long as this renderer keeps using the wrappers, they can't go away. The renderer is a good candidate because every call site here already passes arguments in the foundation's own order, with explicit composer and default-mask integers. So I can change the target and keep the arguments as they are.

That is the reason I'm doing straight call-site substitution. I'm not adding a new adapter, and I'm not rewriting these as higher-level composables. I'll import BoxKt, ColumnKt and ImageKt, then point each BoxLayout.box at BoxKt.Box, each ImageViews.image at ImageKt.Image, and the column policy at ColumnKt.columnMeasurePolicy. Every argument stays in place: painter, content description ("@null" for the validation hint, null elsewhere), modifier, alpha, color filter, and the flag pairs 56/60 and 440/56. If I touched a mask value, Compose would start treating supplied parameters as defaulted, or the reverse. That kind of mistake compiles cleanly and only shows up at runtime.

There are edge cases to check. The skeleton card opens a column node and a row node, and after its last child two endGroup(true) calls close them. Those closes must stay after the footer bar. I'm only swapping the callee of the child Box calls, so that order stays intact. The fillRemaining spacer in the card still goes through ComposeHelpers.spacer, and Arrangements.spacedBy stays as it is. The placeholder cases and the divider keep their composer.skipToGroupEnd() else-branches. I should still look at whether the column receives a ColumnMeasurePolicy of the right type from the foundation function. Here the local is typed ColumnMeasurePolicy, while the other screens store the result as MeasurePolicy or BoxMeasurePolicy.

Beyond this file, any remaining callers of BoxLayout, ImageViews and ColumnLayout elsewhere probably need the same treatment before the wrappers can be deleted. I'd search the project for them and not assume this is the last one. If a wrapper did something extra, such as adding semantics or clipping, that behavior disappears here. So I want to read each wrapper body to confirm it only delegates.

A test should pin down what the user actually sees. One screenshot or compose UI test should cover a placeholder slot rendering a 60 by 60 box with secondaryBackground in the small shape. Another should cover the divider at dividerHeight in the style color, another the three tinted icons at their sizes (18 for the checkmark), and another the skeleton card. For the card, check the categorization-colored bar, two title bars at 0.9 and 0.72 width, and a 100-wide footer pinned to the bottom, with the children spaced 10 apart.